The movie metadata loader posts its "no payload" and "load failed" notifications back to the details screen through a generically named runnable. That name says nothing about what the callback does for movie details. The callback should have a descriptive name so the outcome paths are easier to read and maintain. Behaviour must stay the same.

In MovieMetaRunnable, the success path posts a MovieDetailsAction with the movie id and payload. The other two outcomes post a SimpleRunnable with code 1 when no payload is built and code 2 when an exception is caught. The name SimpleRunnable tells a reader nothing about what those codes mean on the details activity. So I am renaming the class to MovieDetailsCallback, which sits beside MovieDetailsAction and makes clear it reports back to movieDetailsActivity. Constructor arguments and their order stay (int code, activity). maybeRefresh and fetchMeta still run after a payload or no payload, and the catch still breaks after posting.

Other places may construct SimpleRunnable as well, so I need to search the project and update every use along with the class declaration and file name. A rename alone should not change behaviour. A quick check that code 1 and code 2 still reach the activity's handler on the main thread is enough.